The calendar item style constructor on ValueFactory (mode 24) checks that the inset values are non-negative, then throws away every argument it gets. Code that builds the day cells cannot read back the text, background and today colors, the today corner size, the shape or the insets.

Right now the secondary constructor takes textColor, backgroundColor, todayColor, todayCornerSize, shape and initRect. It runs AppConstants.checkNonNegative on the four edges of initRect and then stores nothing. ValueFactory is a multi-mode holder keyed by mode, so the style data has nowhere to live. I want nullable properties on the class for the color state lists, the shape and the Rect, plus an Int corner size defaulting to 0. They stay unset in every other mode and the constructor assigns them after validation. Keeping them as plain fields fits how other sections of this class seem to work. A separate style class would be cleaner, but it would break the single-factory pattern the callers probably depend on.

I store the Rect under the name insets. I keep the reference as-is instead of copying it, so if a caller mutates the Rect afterwards, the change shows through. The callers that read the style still need a look to make sure they use these properties. A test should build a mode-24 instance, check that each property round-trips, and check that a negative inset still throws.